The servant dispatch code wraps every interface it pops off the call arguments in an explicit cast to the type it already passes as the class argument to popInterface. The casts are redundant noise in long generated-style lines and draw compiler warnings. I want them dropped so dispatch reads cleanly, with no change in behaviour.

Right now, in the removeListElement_… and createTransactionalInstance branches, each argument comes from methodCall.getArgs().popInterface(getIPCSession(), X.class) and is then cast to X, for example (IGenericNode) or (ITransactionalGenericNode). This probably means popInterface already returns the type bound to its Class<T> parameter, so the casts add nothing and get flagged as unnecessary. I am removing only the casts. The order of the pops stays as it is. Java evaluates arguments left to right, so the node is still popped before the IConfigTransaction, and the comments about that ordering still hold. The pushInterface call and the JConfException handling stay the same.

I need to confirm that popInterface's signature is generic in its return type. If it returns Object, removing the casts breaks compilation. The other servants and proxies need the same cleanup; the proxies also cast getThreadsRecipients().get(...) to Long. A test only has to show that everything compiles and that the argument order of an existing createTransactionalInstance round trip is unchanged.